Parameter names and Javadoc in the ILoginCredentials login-credentials interface do not match what the methods do. Examples: a "visitor" flag, a history "limit", a "uid", an "online" value and a "login account" argument. A caller who trusts these names can pass the wrong value. The interface should name and document each argument for what it really means, without changing any behaviour.

Several declarations on ILoginCredentials describe something other than what the method uses. getLastAccountCache(boolean) is documented as skipping visitor accounts. The implementation in SDKLoginCredentialsImpl, which calls the flag passwordAtBase64, passes it as the second argument to mAccountDB.getLastLoginAccount(0, ...), so it is about how the password comes back. The same drift probably affects the other arguments. getLoginHistoryList takes an account type, with 0 meaning every type, not a count. getPassword and saveCurrentAccountCache take the account name, and the last int of saveCurrentAccountCache is an account type. onLoginSuccess receives the password, not the account name.

I only rename and re-document. Java signatures don't include parameter names, so callers and implementations keep compiling. Changing behaviour to fit the old names would break callers that already rely on the real meaning. I'll use decryptPassword on both the interface and the implementation so they agree. Call sites still need a look, for example any that pass a limit-like number to getLoginHistoryList or an account name to onLoginSuccess, because those would be real bugs. Tests should pin three things: getLastAccountCache(true) yields a decoded password, getLoginHistoryList(0) returns accounts of all types, and onLoginSuccess records the password it was given.